Routers built on BaseViewRouter hand back their views as a plain BaseView and reach their view model and component through loose or inconsistent generic arguments. That pushes casts into subclasses and hides type mismatches. Each router, starting with OrderFinishRouter, should declare its concrete view, view model, interactor and component types, and createView should return the concrete view.

At the moment OrderFinishRouter extends BaseViewRouter with no type arguments, and its createView returns rib.BaseView even though it inflates OrderFinishBinding and builds a specific view. Other routers are uneven: some pass just the component type (CarsRouter, ChatRouter), some pass nothing, and OptionsRouter passes its interactor where the component type ought to be. The base class probably becomes generic over four parameters: the view, the view model, the interactor and the component. So every subclass has to follow the same order, or it will not compile.

For OrderFinishRouter the arguments are OrderFinishView, OrderFinishViewModel, OrderFinishInteractor and DriverState. I swap the rib.BaseView import for OrderFinishInteractor and narrow createView to return OrderFinishView. Kotlin allows a covariant return type, so callers that expect a BaseView still work. The remaining routers get the same treatment. Any `viewModel as X` casts that are still there should still be checked. The main test is that every router compiles, and that navigation still attaches the right view.